The ad adapters, including the native express ad provider, each lean on their own copy of the string helpers. Some call a decrypt helper in one package, some a decode helper in another, and channel-name resolution lives in two utility classes. Every adapter should use the one shared string decoder and the one shared string utility class, so the duplicates can be retired. Reporting, event building and error messages must behave exactly as they do now. This matters because the copies can drift apart, and a fix made in one place never reaches the others.

Right now NativeAdProvider builds every reporting label, error-format string and extValue by calling StringCipher.decrypt from the crypto package. It works out the ad network platform with StringUtils.resolveChannel and StringUtils.isNullOrEmpty from app.utils. The sibling adapters do the same work through different classes. The interstitial adapter uses StringCodec.decode, the splash adapter uses text.StringCipher.decode, and the GroMore interstitial adapter uses util.StringUtils. The GroMore adapter already imports codec.StringDecoder, and the interstitial adapter already imports app.device.StringUtils2. So the shared helpers exist, and the work is to move everyone onto them.

The cause is plain duplication. Each adapter was wired to whichever helper copy was nearby, so the same job is now spread across at least four decoder classes and three utility classes. I want one decoder, codec.StringDecoder, and one utility class, app.device.StringUtils2, everywhere.

In this file I switch the two imports and update each call site. That covers the load-failure and empty-result error paths in the load listener, the onAdShow and onAdClick reporting, onRenderFail, and notifyError. The arguments stay exactly as they are: the same byte arrays go into StringDecoder.decode, and the same platform and custom-platform names go into StringUtils2.resolveChannel. The surrounding logic also stays the same. That includes the 11000 error code, the eventBuilder chain, the AdReporter show and click calls with slot type 5, BaiduAdSlotHelper.cacheParams and the AdSdkManager.onAdEvent call. I considered adding a thin wrapper that keeps the old StringCipher and StringUtils names and forwards to the shared classes. That would leave the confusion in place, so I prefer changing the call sites directly.

The main risk is that the helpers are not truly equivalent. StringDecoder.decode has to give the same output for the same pair of byte arrays that StringCipher.decrypt gave. If it does not, the String.format patterns for the load-failure and render-failure messages could break or pick up the wrong arguments, and the reported event names would change. Likewise, StringUtils2.resolveChannel must choose between the platform name and the custom platform name the way the old helper did. StringUtils2.isNullOrEmpty must treat null and empty the same way, or onAdShow would start or stop attaching codeId and extValue to the event builder. I still need to compare both pairs of implementations before I trust the swap.

Beyond this file, the other adapters need the same move: the GroMore interstitial, the Anythink-based interstitial and the splash adapter. The GroMore and interstitial files also consolidate the AdRequest model import onto ad.model.AdRequest. Once nothing references crypto.StringCipher, text.StringCipher, StringCodec, app.utils.StringUtils or util.StringUtils, those classes can probably be deleted. I will search the whole project for remaining references first, because missing one breaks the build.

A test should fix the observable behaviour. It should check that onAdLoadedFail and onRenderFail pass a correctly formatted message with code 11000 to the callback. It should check that onAdShow sets platform, codeId and extValue only when the resolved platform is non-empty, and reports through AdReporter with type 5 and the resolved request id. It should check that onAdClick reports the click and notifies AdSdkManager with the resolved platform. Finally, it should run resolveChannel and isNullOrEmpty against null, empty and mixed inputs and compare the results with the helpers being replaced.